When a Cytoscape session is saved and reopened, TiCoNE's open result tabs (clusterings with their KPM results, clustering comparisons, cluster connectivity analyses) are not restored. Saving a session should keep every result tab, so reopening it brings each tab back in its place with the same numbers.

Today a result panel can only react when its tab closes, through onRemove, and nothing writes the tab's result into session state. I am adding an abstract saveState(tabIndex, ProgramState) to TiCoNEResultPanel, so every subclass must implement it. The clustering and comparison panels already hold their results in fields. The connectivity panel does not: its constructor takes a ConnectivityResultWrapper, uses it only to build the iteration label and the display, and then drops it. So I keep it in a field and pass it to state.addConnectivityResult under the tab index.

I prefer having each panel report its own result over having session code dig into the panel's Swing children, because the panel knows its result type. Any other TiCoNEResultPanel subclasses probably need an implementation too, which I still have to check. The test should save and reopen a session and confirm that each tab returns at its index with matching cluster names and sizes.